The request client class `ApiRequest` is imported from several different packages across the app (`app.request`, `network`, `ed`). Its GET call also goes by different method names at different call sites, among them `request` and `sendGet`. Callers should reach one consistently named client so network calls look the same everywhere and the code is easier to follow and maintain.

This fragment imports `ApiRequest` from `app.request`. It fetches note details by building a URL from the base URL, the token, `ApiEndpoints.GET_NOTE_DETAIL` and the note id, then calls `request(...)` with four listener objects. Other fragments use the same client under different package imports and different method names. That is the need: one client, one package, one set of verb names. I am consolidating on `app.network.ApiRequest` with `execute` for GET, `post` for POST and `upload` for uploads. Here that means changing the import and renaming `request` to `execute`. The URL construction and the listener arguments stay the same.

I could leave thin aliases in the old packages to avoid touching every caller. That would keep the inconsistency alive, so I am updating each call site instead. I still need to check that `execute` accepts the same four callback types in the same order as the old `request` did. A test, or at least a compile plus a manual note open, should confirm that the detail fetch still hits the same URL and still dispatches success and error to the same handlers.